The brands screens still use older names that no longer fit the shared code. They import ApiError from the api package instead of the network package, call fetchCategories to load a category's brands, and use the AppUtils.isNullOrEmpty text check. The repository and utility naming has been reorganized across the app, so these screens need to line up with it. When it is done they should build against the new names and behave exactly as they do now.

BrandsViewModel loads a category's brands by calling getRepository().fetchCategories with a ResultCallback typed on List<Brand>. It takes the category id from the "Category id" argument and falls back to the "Categories" list only when AppUtils.isNullOrEmpty says the id is missing. When a brand is opened, it forwards the category id only if that same check says one is set. The name fetchCategories is misleading because the call returns brands for one category. Across the app the repository call is being renamed to getCategoryBrands, ApiError is moving to app.network, and the text-emptiness helper is becoming AppUtils.isNullOrEmptyText. BrandListViewModel and ProductListViewModel are being updated the same way, so this class has to follow or it will stop compiling.

I keep this to a straight rename and change no logic. The callback body, the loading handling and the rule that the list is cleared only on success all stay as they are. The one point to check is that isNullOrEmptyText treats null and "" the way isNullOrEmpty did, because both the id fallback and the forwarding of the category id depend on it. A test should cover both paths: with no id but a non-empty Categories list, the id comes from the list; with an empty id, no "Category id" is put into the BRAND_ITEM arguments.